RolePortfolioCE currently sends its calculated-field work through the shared, all-purpose calc dispatcher. Role portfolio field calculations should instead go through a dispatcher specific to role portfolios. That keeps each business object's calculations separate and easier to maintain, without changing what gets computed.

Today RolePortfolioCE.dispatch hands the field name, row set and column map to CalcDispatcher.applyCalc along with the engine itself. From there the calculation ends up in methods on the engine such as calc_RoleList. The catch-all dispatcher ties every object's calculations to one class. I want role portfolio calculations routed through a role-portfolio-specific class, RolePortfolioFieldCalc in the same fieldcalc package. It keeps the same applyCalc signature, so dispatch stays a one-line delegation. I swap the import too, because CalcDispatcher has no other use in this file that I can see.

Outside this file, I still need to confirm that RolePortfolioFieldCalc covers every field CalcDispatcher used to route for this object, RoleList in particular. I also need to check that it throws the same IOException, PhoenixException and SQLException. A test should call dispatch for each role portfolio calculated field and confirm the values match what they were before.